The action task's notification case treats the object it gets as the wrong type. It reads the id from something other than the queued WorkManager work spec it is handed. That probably fails at runtime, so no notification gets built. The notification should be built from the work spec's own id.

In SwitchedTask, case 8 casts obj2 to Context and obj to Payload, then passes Payload's id to NotificationBuilder.create. The file already brings in WorkDatabase from androidx.work. The object stored for this case is probably a WorkSpec rather than a Payload, and that still needs a look at the call site. If so, the cast would throw a ClassCastException before any notification is made. The fix is to cast obj to androidx.work.impl.model.WorkSpec and read its id. I won't add a conversion to Payload, which would only hide the mismatch.

I also want kotlin.Unit imported here, as in the sibling files that now return Unit.INSTANCE, so the unit return values resolve the same way everywhere. The other cases stay as they are. A test should run case 8 with a Context and a WorkSpec. It should check that NotificationBuilder.create gets that spec's id and that no cast error is raised.